Every UI test that talks to the fake API server has to remember to call AppHarness.server() first, either in a @Before method or inline at the start of a test. Forgetting it breaks tests in confusing ways. The harness should make the server available on its own, so tests don't repeat this setup.

Right now PreviousOwnerActivityTest has a @Before serverUp method whose only job is to call AppHarness.server() before a test launches SplashScreenActivity through AppHarness.start. FamilyMemberTest, HomeEmployeeTest, OnboardingTest, SearchActivityTest and EmergencyContactTest have the same method. LoginActivityTest, ForgotPasswordActivityTest and PrivacyPolicyActivityTest make the call inline in individual tests, and OnlyVerifyPinActivityTest makes it in a helper. The server is really a precondition of the harness, not of any one test. Scattering it means a new test can easily omit it, and the tests that already call it only prove the call is needed.

I plan to have the harness bring the server up itself from its entry points, probably AppHarness.start and AppHarness.onboard. That way every test gets it without extra code. A shared base class or a JUnit rule would still need each test class to opt in. Then I delete serverUp, the now-unused org.junit.Before import, and the inline calls. server() has to be idempotent, since some code paths will probably reach it more than once per test. I still need to check that state does not leak between tests. A test should pin down that a screen started through AppHarness.start reaches the server with no explicit setup.